The report dialogs repeat an explicit cast to IHiidoStatisticCore every time they fetch the statistics core from CoreFactory. The same pattern appears wherever views are looked up and cast to TextView in the clickable OK dialog. The lookups already yield the requested type, so the casts are noise: they trigger redundant-cast warnings and make every statistic call harder to read. I want these call sites cleaned up so they read naturally. Nothing may change in behaviour: the same events with the same ids, and the same views and handlers.

Every click handler in ReportPopupDialog's getReportItem, plus init, fetches the statistics core with CoreFactory.getCore(IHiidoStatisticCore.class). It wraps the result in an explicit cast to IHiidoStatisticCore before calling sendEventStatistic. The call passes LoginUtil.getUid(), the event id "51034" and a code. In list order the six report buttons send codes 0004 through 0009. init sends 0001, but only when isNavToReasonEdit is set. ReportReasonPopupDialog uses the same cast for 0002 in its setup path and for 0003 with a property bundle.

The cast looks redundant because getCore takes the interface's class literal. That probably means it is declared generically and already returns the requested type. The compiler flags such casts, and they bury the one interesting part of each line, the event code. Before I rely on this I want to check CoreFactory's signature in the project. If getCore actually returns a base type, dropping the cast will fail to compile, which at least makes the check loud rather than silent.

TitleMessageClickableOkDialog has the same problem with window.findViewById results cast to TextView for R.id.message, R.id.message_content and R.id.btn_ok. findViewById is generic on newer Android API levels. So removing those casts is probably fine, but it depends on the compileSdk the module builds against, and I still need to look at that. Since this is the same cleanup, I want to handle it alongside the report dialogs rather than leave a half-done pattern.

I am deliberately keeping this to removing the casts. The repetition in the six click handlers hints at a shared helper for sending the 51034 statistic, or at folding the handlers into a table of style and code. The handlers set style values that do not follow list order, and that mapping is easy to break by accident. This task is about readability and warnings, not restructuring, so I leave the handler bodies, the style values and the listener logic exactly as they are.

There are few edge cases because runtime behaviour does not change. A cast of the return value adds no null handling: if getCore ever returned null, the call on it would fail before and after alike. The erased cast is the same check the generic return inserts anyway. The argument order, uid source, event id and every code stay identical, including the property bundle on 0003. In the OK dialog, the view ids, gravity handling, movement method and label sizing are untouched. Only the static typing of the local variables now comes from inference.

Compilation is the main check. After that, I would want a test that clicking each report item still sends 51034 with its code, 0004 through 0009, in list order. It should also confirm that opening the dialog with isNavToReasonEdit set still emits 0001, and that the reason dialog emits 0002 and then 0003 with key1 and key2. For the OK dialog, a check that title, message and OK label still land in the right views is enough.